ZYViewPager's doc comments describe the class, setCanScroll and setScrollIndex in words that nobody checks against the code. Similar comments across the project are being dropped. The pager should carry no such comments, and its behaviour should stay exactly as it is.

Today ZYViewPager extends ViewPager and keeps two fields, mCanScroll (true by default) and mScrollIndex. setCanScroll and setScrollIndex only assign them. The comments add claims on top of that: the pager is "the app's pager of tab pages", it ignores touch when scrolling is off, and the index is the page treated as current. Whether the touch handling really does all that still needs a look. Prose like this drifts from the code, and the same cleanup is removing comments from ReadTimeManager, NewUserDataStore, CoverFragmentManager and ActivityBase.

I am deleting the comments rather than rewriting them. Rewriting would mean proving each claim first, and the cleanup aims for no such prose at all. Only comments go. Fields, setters and default values stay byte-for-byte, so nothing else has to change. A test should confirm that the class still compiles. It should also pin down the touch behaviour with setCanScroll(false), and with the default of true, as it is now.